Test setup duplicates itself. Each helper that calls AppHost.registerProviders then registers the primary "Internal storage" volume by hand, once in SkinFlow and once in SingleModJobsTest, with slightly different code. A test that forgets this step breaks the storage access dialog. Registering the providers should also make the primary volume available.

Today, AppHost.registerProviders creates a root folder, wires the documents provider to it through ShadowContentResolver and returns the root. The storage access dialog also asks StorageManager for a primary volume, so SkinFlow and SingleModJobsTest each add a StorageVolumeBuilder volume over that root afterwards. SkinFlow passes Environment.MEDIA_MOUNTED and SingleModJobsTest passes the literal "mounted". The two copies drift apart, and any new caller has to remember the same step. The volume always sits over the same folder as the provider, so it belongs where the root is created.

I move the volume registration into registerProviders, using the application context it already has, MEDIA_MOUNTED and setIsPrimary(true). Both callers then just call it. SkinFlow still returns the root, and SingleModJobsTest discards it. I also drop the imports that are no longer used. The existing dialog-driven tests in both suites should keep passing, which shows the volume still gets registered.